The Pangolin short-play video ad docker has fallen out of step with the shared pieces it uses: the interaction part, the card visibility controller, the video end-layer listener and the docker-data accessor. The immersive and regular video dockers are being moved onto the same updated APIs. Bring this docker in line so it builds against the current interfaces. Binding, cell updates, detach and recycle must keep working. The interaction views must still register for ad clicks. The card must still show or hide from the end-view and controller state, now with the animated transition used elsewhere.

Today this docker binds its parts in bindAdData through cardPart.bind and interactPart.bind. It collects close views from the card, player and interaction parts and hands them to the bind helper. It refreshes the interaction part in updateCell when notifyPosition is not 1 and the cell is an AdFeedCell. It forwards detach and recycle to each part. The end-layer and controller listeners cache endViewShowing and controllerShowing, and the visibility update combines the two. While the end view shows, the card stays hidden. Otherwise the card is visible exactly when the controller is not showing.

The problem is that the parts it talks to now expose different entry points. The sibling immersive docker is moving at the same time. There the interaction part is bound through bindAd, detached through onDetach, and its creative views come from getUserHeaderViews. The visibility helper there also moves to setAnimatedVisible. So this docker has to follow the same shape, or it stops compiling against the shared interaction part and visibility component. The logic in this file is fine. Only the names and contracts it calls have moved.

I am doing this as a straight alignment, not by adding adapter methods on the parts to keep the old names alive. The other dockers are switching to the new names directly, and keeping two names for the same behaviour would let callers drift apart again. Concretely: bind becomes bindAd, updateCell becomes updateAdCell, onViewDetached becomes onDetach, and onViewRecycled becomes onRecycle on the interaction part. The visibility calls become setAnimatedVisible. Both listener overrides become onEndViewShowOrHide. The second listener also implements onShowOrHideEnd, so it is probably the controller-bar listener, and it is unclear why its callback now carries that end-view name. I will match whatever that interface declares now and keep the cached flag it writes unchanged. The rebind path in the attach handling reads the docker data with an explicit nullable cast rather than the generic accessor.

A few things need care. The card's close-view list now takes the interaction part's user-header views instead of its close views. I need to check that those views are the ones that should trigger ad clicks, so the registered set does not quietly change meaning. The nullable cast passes null through when no data is stored. It would probably throw if the stored data were some other type, where the generic form may have returned null, so I should confirm only AdCellData is ever stored for this docker. Switching to animated visibility means rapid end-view and controller toggles now start transitions. The recycle path restores the visibility state it starts from, and that reset has to still clear it cleanly.

Nothing else in this file should change. The bottom-margin calculation from AdStateDependency, the rule that only ad cells refresh the interaction part, and the order of the detach and recycle calls all stay as they are.

Tests should pin down a few things. Binding an ad cell reaches the interaction part's ad binding. An update with notifyPosition 1 does not refresh the interaction part, while other positions do for AdFeedCell. Detach and recycle reach the interaction part. The user-header views end up in the list registered with the bind helper. The card stays hidden whenever the end view shows, and otherwise tracks the inverse of the controller state through the animated setter. Rebinding with no stored data or no context does nothing.